A challenge page has no way to hand information on to the next challenge of the same game. Page authors want to add `next_challenge_state` to the `cynovik://challenge_completed` link. The next challenge screen of that game should then see the value as `last_challenge_state` in its config. That lets challenges chain together instead of each starting from nothing.

Right now the completion link is read for `correct` and `hint_used`. Those drive the result message, the score line and what is sent to the server, and any other parameter is dropped. I want to keep `next_challenge_state` when the page navigates, tie it to the current game, and expose it through the config the bridge hands to the next `ChallengeBase`. I need to check how a missing parameter behaves, so that no stale state leaks in. The state also must not cross into another game. Values may arrive URL-encoded, so I decode them before storing.

In `ChallengeTest`, the hint scenario should complete with `next_challenge_state=tide-clue`. Then it builds a fresh `ChallengeBase` from the same intent and asserts that `getConfig` returns `tide-clue` as `last_challenge_state`. That pins down the full round trip rather than just the parsing. Building these screens under Robolectric probably now reaches file-based image decoding, so the `FileImageDecoder` stub shadow goes on both `ChallengeTest` and `TeamScreensTest`. Other Robolectric tests that open these screens likely need the same and are worth a look.